The NPS dialog in NpsFragment sizes its content layout and its window with bare -1 literals. This is hard to read and reads like a typo. Anyone maintaining it should be able to see at a glance that both fill the screen. Behavior should stay exactly the same.

In onCreateDialog, NpsFragment builds a FrameLayout, gives it ViewGroup.LayoutParams(-1, -1), and sets it as the dialog's content. It then clears the window background with a transparent ColorDrawable and calls setLayout(-1, -1) on the window. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT means, so the effect is a full-screen, transparent dialog. The raw numbers hide that intent, and a reader could easily take them for a sentinel or a mistake.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT at all four spots. The constant has the same value, so layout behavior does not change. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is deprecated. ViewGroup is already referenced in this file, so it probably needs no new import. Nothing else depends on these values. A test would only need to check that the dialog window and its content still fill the screen.